The Javadoc comments on several Robolectric tests begin with tags such as "J8, J9, J13:", "J10:", "J11:" and "J24:". Those tags point to nothing a reader can look up, so they mislead or puzzle anyone reading the tests. The comments should keep their plain description of the behavior each test checks and drop the unexplained tags. This applies in MainActivityTest, in DownLoadManagerTest, and wherever else the tags appear.

Right now the test comments in MainActivityTest open with codes like "J8, J9, J13:" or "J10:". The comment on DownLoadManagerTest starts with "J11:". Each comment then gives a clear sentence, such as that an album photo is cropped, gets a text sticker and is saved to the gallery, or that the share ends failed when the IM server is gone. The codes point to no document or identifier a maintainer could follow, so they add noise and suggest a traceability scheme that doesn't exist here.

The fix is to remove the prefix and keep the sentence, capitalizing its first word. It only touches comments, so test names, annotations and bodies stay the same and nothing can break at runtime. I'm not moving the codes into test names or a separate mapping, because nothing would use that mapping. Other test files probably carry the same tags, so I should search the project for the "J" number pattern in comments and clean them all up together. No new test is needed. The existing tests should simply compile and pass as before.